In the deposit and withdrawal branch screens, tapping the map opens it at fixed coordinates, not at the branch the screen shows. The map should open at the branch's displayed address. On the online/offline payment screen, tapping the branch phone with no user info cached should do nothing instead of crashing. Coming back to that screen should not list pay types twice.

Right now onBalanceClick calls UIUtils.openMap with "0.00", "0.00", so the map opens at a fixed point no matter what tvBranchAddress shows. The branch comes only with a text address and no coordinates, so I'd rather not extend openMap. I'll build a geo:0,0?q= URI with the address passed through Uri.encode and fire ACTION_VIEW aimed at the Google Maps package. startActivity throws when no app handles the intent, so I wrap it in runCatching and show a TopToast asking the user to install Google Maps. The store fragments for deposit and withdrawal get the same treatment so all three map taps behave alike. The withdrawal test should pin the exact encoded data string, with spaces as %20 and the comma as %2C.

onBranchPhoneClick force-unwraps CustomManager.userInfo before its null-or-empty check, so a tap with no cached user info crashes. A safe call in the guard fixes that. The later !! is then reached only when branchPhone is non-empty. Separately, loadPayTypes appends to ctModels, which lives on the fragment. When the view is rebuilt from the back stack the list keeps its old entries, so I clear it first. The test hosts both fragments without logging in, taps the phone, and expects no started activity.